The table and card building blocks (card rows, text-field cells, dropdown cells, card windows) each take parameters whose names vary from screen to screen. The same concept goes by titleTooltip or tooltip, isPreparing or errorCondition or isError, dataString or textState, and type or tableCellType. Callers have to relearn each signature, which makes screens easy to get wrong. The shared elements should take one consistent set of parameter names, and every screen should use them.

The scenario parameters tab builds one cardRow per setting. It passes the localized title plus the raw key as titleTooltip and flags rows with an empty value through isPreparing. Text settings go through tableTextFieldCell with an explicit weight = 0.0 and a type argument. Booleans use tableCell with title and customDropDownContent. Other screens pass the same ideas under other names: newText, textState, editable, dataString, rangeFrom and rangeTo, errorCondition, tableCellType. The shared elements are being consolidated around one vocabulary: tooltip, isError, text, content, settingState, enabled, minValue, maxValue, textFieldType. Every caller has to switch over at once, or compilation fails.

For this tab I rename the arguments. The empty-value flag becomes isError, so the comment about rows being "marked as preparing" probably needs rewording. I drop weight = 0.0 from the text cell. The new width rule in the shared elements says a null width shares the row evenly, 0 dp wraps the content, and any other width is fixed. I still need to check that the new default for the cell gives the same layout the explicit zero weight did. The multi-line height formula, countOfEnters * 15 + 10, stays as it is. A check should confirm three things: hidden settings stay invisible, empty values still show the marked state, and DIGIT settings still accept only integers.